The chat file download helper imports reactive and annotation types under unclear names (b0_2, g_2, o_2, m0_2, plus several d0.a packages) that do not match the public APIs of RxJava 2 or AndroidX. It also imports ApplicationUtils from an old package location, although that class now lives in the base module's utils package. This probably keeps the file from building against the project's real dependencies, and it makes the code hard to read. The helper should use the standard library types and the current ApplicationUtils location. Its download behaviour must stay exactly as it is today.

Right now downloadRequest calls downloadRequestFlow and attaches a doOnError handler. Any failure in the flow reaches the user only as a toast showing the exception. downloadRequestFlow wraps the ChatFileVo in a reactive stream with just, moves work to the IO thread through RxJavaUtil.observeOnIOThread(), and maps the item through obtainDownloadId, so it emits the same object with its download id filled in. The logic is sound. The problem is the names it is written against: b0_2 stands where the stream type belongs, g_2 where the error callback belongs, o_2 where the mapping function belongs, and m0_2 where the parameter annotation belongs. None of these lines up with the library APIs the project actually depends on. ApplicationUtils is also imported from com.elnemex.online.utils, but it now sits under com.elnemex.online.module.base.utils.

I plan to map each name to its real counterpart: io.reactivex.Observable, io.reactivex.functions.Consumer, io.reactivex.functions.Function and androidx.annotation.NonNull. I will also point the ApplicationUtils import at its new package. I could add adapter aliases or keep the odd names behind a compatibility shim, but that would keep the confusion alive for no gain. The view models changing alongside this file get the same treatment, so the whole codebase ends up on one vocabulary. The operator chain itself stays exactly as it is, so threading and error handling do not change.

downloadRequestFlow is public, and its return type changes to Observable<ChatFileVo>. Every caller that chains on it has to agree with the new type, and those callers still need a look. A test should check three things. The class builds against RxJava 2. downloadRequestFlow emits the same ChatFileVo instance after obtainDownloadId runs. An exception inside the flow still reaches the doOnError toast path.